The presenter classes are dropping the m-prefix on some injected fields. In CircleRankListPresenter, the field mBaseRewardRepository is becoming baseRewardRepository. Its members injector still writes to and names the old field, so the build breaks. The injector has to target the new field name so injection keeps compiling and working.

The injector's injectBaseRewardRepository method assigns straight to instance.mBaseRewardRepository. Its @InjectedFieldSignature annotation records the fully qualified name ending in mBaseRewardRepository. The presenter already uses a field called baseRewardRepository, for example when calling getCircleRank, so the old assignment no longer resolves. Because the assignment is a direct field write, the field has to stay visible to this package. I only change the name and leave its visibility alone. The annotation string and the assignment must change together, or the recorded signature stops describing what the method writes.

I'm keeping the method name injectBaseRewardRepository and its parameter. Callers, probably the component or factory code, use the method by that name, so renaming it would spread the change further for no benefit. Injected fields are also being renamed in QATopicListPresenter and CoinsFragment, though not just by dropping an m-prefix. I still need to check that nothing else refers to mBaseRewardRepository on this presenter. A test should confirm that after injectMembers runs, baseRewardRepository holds the provided repository.